Fragments start network requests by passing bare integers such as 1054 to startRequestByCode. These numbers are easy to mistype and give no hint of which request they trigger. Every call site should refer to its request by a readable name, and request behaviour should not change.

In QSAskFragment, the prepare path shows the dream_preparing dialog and then calls mQSPresenter.startRequestByCode(1054). The number means nothing at the call site. Many other fragments do the same thing with their own numbers: 1053 for the QS list, 1028 for AI info, 1002 for the info list, and 1000 and 1001 in DailyFragment. Each number probably has to match whatever the presenter or request layer switches on. A typo would compile fine and send the wrong request.

I'll swap each literal for a named constant in a RequestCode holder under http.request, such as REQUEST_QS_PREPARE for 1054. I'll import it in every fragment that uses one. Each constant must keep exactly the old integer value, or requests will be routed to the wrong handler. It's worth a look whether the presenters' switch statements still use raw numbers too, so both sides agree. A test should check that each constant equals its former literal.